The asset-filter helper object `KindHelper` in `app.asset.filter` has been renamed to `AssetDetailText`, and its getter-style methods now have names ending in `Res`. The loan history detail screen still imports the old helper and calls `getMarginKind`, so it no longer compiles. It needs to build again, and the margin-kind picker must keep the same labels.

In `LoanHistoryDetailActivity`, the picker loop goes over `MarginKind.values()` and skips `Commission`. For each remaining kind it resolves a label with `getString(KindHelper.getMarginKind(item))` and stores the text-to-kind mapping in `floatSymbolMap`. Because the helper is now called `AssetDetailText`, both the import and that call are broken. The other detail screens (spot, OTC, fund, mixin, coffer) are being moved over the same way. They import `AssetDetailText as KindHelper` and call names such as `otcTypeRes`, `fundTypeRes` and `mixinTypeRes`, so the margin counterpart is probably `marginKindRes`.

I'll follow the same pattern: alias the import and change only the method name. I won't rewrite every reference to `AssetDetailText`, because keeping the `KindHelper` alias keeps this change small and matches the sibling activities. It is still worth checking that `marginKindRes` returns the same string resources as `getMarginKind` did, so the keys in `floatSymbolMap` stay the same. A test should confirm that the picker still leaves out `Commission` and still maps each label back to its `MarginKind`.